In the recommended-game banner, slides are recycled. A slide with no labels can still show the tag row left over from an earlier game. Also, each rebind adds the same download callback to the tracking list again, so duplicates pile up. Tags should appear only when a game has labels, and each holder's callback should be tracked once.

In the bind method of RecommendGameBannerAdapter, `rv_game_tag` is filled and set to VISIBLE when the row has labels. When there are none, nothing happens. Because BannerAdapter reuses holders, a holder that once showed tags keeps them visible, with stale content, for a game that has no labels. I'll add an else branch that sets the view to GONE, which resets visibility on every bind. The bind also appends `holder.getHandlerDownloadCallback()` to `holderDownloadCallbackList` every time. Banners rebind the same holders over and over, so the list keeps growing with repeated entries until `clearHolderDownloadCallback` runs. That likely means duplicate notifications and references held longer than needed.

I'll guard the add with a `contains` check rather than rework registration. The callback is per holder, so once per holder is the right granularity. A linear `contains` is cheap here because the list stays as small as the set of holders. A test should bind a labelled row and then an unlabelled row to the same holder and check the tag row is GONE. It should also bind the same holder several times and check the list holds one entry for it.